The Logger class has accumulated duplicate entry points such as log, logWithTag, debugWithTag and errorWithCause, which only forward to debug, d or error. Callers, including this API client, use them inconsistently. I want one obvious name per log level, with unchanged output.

In the API client, two call sites use the aliases. The parameter-extraction catch block calls Logger.errorWithCause(message, e), and the event request path logs the serialized request through Logger.logWithTag("eventRequest", ...). In Logger, errorWithCause has the same body as the error(message, th) overload above it: both call error(defaultTag, message, th). logWithTag only calls debug(tag, message). So each alias is a pure synonym. Having both names makes callers guess which one is canonical, and the API grows for no benefit.

I'll delete the aliases outright instead of deprecating them. A compile failure then finds every remaining caller, and the callers are few enough to fix now. Here that means using Logger.error(message, e) and Logger.debug("eventRequest", ...). Because each replacement is exactly what the alias called, the tag, level and attached throwable stay the same. I still need to look through the rest of the project for other uses, for example log calls in activities and adapters, and debugWithTag, which maps to d(tag, objects). There is no behaviour to pin down beyond a clean build. A quick check that the extraction failure still logs with its exception attached would be enough.